The training-class detail contract has parameter names and comments that don't match what the methods carry. They talk about student ids, student names, sex, age and photo. In fact the calls take a training class id, paging values, sign coordinates and an address, and the up-success callback passes a server message. Callers are misled about what to pass. The contract should describe the real meaning.

The presenter interface in PxbDetailContract still uses names that look carried over from some student-related screen. getPxbDetailInfo takes "studentId". getSignListInfo takes "studentId, scheduleId, curPage, pageSize". getpaperList takes "studentId, studentName, paperId". onSign takes "studentId, studentName, sex, age, photo", with sex and age typed double. onStudentUp and onStudentDown take "netUserBehavior". The view callback onStudentUpSuccess names its String "studentId", and its comment says the id arrives as a String. All of these methods work on a training class (pxb). The doubles in onSign are longitude and latitude, and the final String is an address. The up callback carries the server message, which tells a direct enrolment apart from one awaiting review.

I keep every type and position unchanged and change only names and Javadoc. That way implementers like SignDetailActivity keep compiling, and I rename its parameter to msg for consistency. The onSign comment should state that longitude comes before latitude, because swapping two doubles compiles silently. The presenter implementations and call sites still need a look to confirm they pass values in this order. There's no behavior to test, so a build check is enough.